The player's keyboard-resize listener still reaches the video container through the old player binding, using its `mainMediaRelative` field and, in one path, a cast of `viewBinding` to `PlayerBinding`. The player screen's binding is being reworked, so these lookups need to use that binding's player container. The goal is for resizing and restoring the player around the soft keyboard to keep working.

ControlsLayoutListener has two paths. When the keyboard shows, it computes an available height from `activity.originalHeight`, the keyboard height and a 7dp adjustment. It then resizes the container it gets from `NativeVideoPlayerActivity.getBinding(activity).mainMediaRelative`. When the keyboard hides, it hides `errorLayout` and casts `activity.viewBinding` to `PlayerBinding` to reach `mainMediaRelative`, then restores `originalHeight`. That cast is fragile. The comment says a failed cast is caught by the outer catch, which skips the rest of the restore. The player screen binding (PlayerScreenBinding) is being rebuilt to look up views by id, and the same rework renames other fields, for example `overlayLayout` and `controlsBar`.

I'll point both paths at `playerContainer`. The hide path will read it through `activity.binding`, which drops the cast, so the `PlayerBinding` import is no longer needed. The inner try blocks stay as they are. A test should check that when the keyboard shows, the container height becomes the computed available space, and when it hides, the height is reset to `originalHeight`. Whether `activity.binding` exposes `playerContainer` typed as a View still needs a look.